Chat messages hold their sender id and session id only as strings, but the participant actions opened from chat work with numeric user (node) ids. Callers need these ids as numbers, with a clear "no user" result when an id is absent or not numeric, rather than each parsing it separately.

Today a chat message exposes its spec id, sender name and dest time. It keeps `senderId` and `sessionId` as nullable strings. The participant action items take a `long userId` in `performAction`, so any caller going from a chat message to a user action has to convert those strings itself. I want the message to answer three questions directly: the sender's node id, the node id of the user it went to (its session id), and the user the message relates to. For now the related user is the receiver.

I am parsing on demand with one private helper rather than storing parsed fields. That way the strings stay the single source of truth and the constructor does not change. The helper returns 0 for null and for anything `Long.parseLong` rejects, such as jid-style strings, blank or padded text, and values outside the long range. Note that a leading minus or plus sign still parses.

Tests should cover a numeric id, null, a non-numeric string, and an overflowing number. They should also check that the related-user value matches the receiver value. Callers that treat 0 as "no user" still need a look.